The async image composable needs a recomposition restart callback, like the existing image content one. Without it, recomposition cannot re-invoke the async image with its original arguments, so the image may not update when its state changes.

There is already a restart class, ImageContentRestart, that holds the call's arguments and re-invokes the image content, updating the changed flags via ChangedFlags.update(changed or 1). PlayerUtils.AsyncImageContainer has no counterpart. It takes more parameters: the model, description, modifier, optional transform and onState callbacks, alignment, content scale, and a content lambda. Because it has that many parameters, it also carries a second changed-flags word, changed1. I mirror the existing class and capture every argument as a private val. The first word gets the `or 1` force bit, as ImageContentRestart does. The second word is passed through ChangedFlags.update without forcing.

transform and onState are nullable, so they are stored as nullable. The restart object still needs to be registered on the scope's update path inside AsyncImageContainer; that is probably in another file and needs a look. A test should check that recomposing re-invokes AsyncImageContainer with the same arguments and both flag words.